The receipt dialog has two paths for getting its receipt summary and receipt number. Factory.newInstance writes them into fields through public static setters and also puts them in the arguments bundle, and a re-created dialog only has the arguments. Make the arguments the single source of this data, so a freshly created dialog and a re-created one behave the same. Remove the public setters so nothing else can bypass it.

Right now newInstance calls setReceiptNo and setReceipt on the new fragment and then also builds a Bundle with "receiptNo" and "receipt" and attaches it. So a fresh instance has receipt and receiptNo set directly. After the system re-creates the dialog it has only what onCreateDialog reads back from the arguments. With two paths, a bug in the arguments reading stays hidden on the normal path and only appears after re-creation. The public static setters also let any caller change the fields after construction. I'm dropping both setter calls and both setter methods so the fields come only from the arguments. I'm not keeping the direct assignment as a fast path, because that keeps the two paths apart. The class comment also needs rewording to say this.

The same pattern exists in ReceiptDialogFragment2, the kiosk receipt dialog and DashboardFragment, so I'm removing the direct field setting there too and updating the comment in DashboardFragment. I still need to check that onCreateDialog really reads both keys, and handles a missing "receiptNo". I also need to search for other callers of setReceiptNo or setReceipt. A test should build the dialog via newInstance, recreate it, and check that the same summary and number are shown both times.